The static MidiPlayer field on GameCanvas is named `storage`, but it never stores anything. It only plays MIDI tracks and releases the player. Every call site reads as if it touched persistence, which is misleading, because saving is handled elsewhere. The field should get a name that says it holds the background music player. Every reference should follow, including the ones in the scene code that stops music at stage end. This makes the audio flow (start after the intro, switch per chapter, stop on menu actions, pause and mute) readable without tracing types.

GameCanvas holds a static MidiPlayer in a field called `storage`. The field is created in the key handler for the last intro image, where it is constructed and immediately calls playMidi(0). After that it is only ever used for playMidi and releasePlayer. loadChapter picks a track by levelIndex: track 1 for levels 0–1, 2 for 2–3, and 0 for 4–5. The menu cases, the pause and quit keys, the mute toggle and hideNotify (when state is 7) all call releasePlayer on it. Nothing about it relates to saving. Progress goes through game.loadProgress and, probably, the record store in GameScene. The name `storage` is simply wrong and invites confusion with that save path.

The fix is a straight rename to `music`, because the field is the background music channel. I'm keeping it as a static field on GameCanvas and not moving it into GameScene or wrapping it in an accessor. Other code reaches it as GameCanvas.storage, and changing ownership would alter the lifecycle. That lifecycle matters: the player only exists after the intro, and calling releasePlayer before then would hit a null. A rename keeps every behaviour identical, including the order of setState and releasePlayer at each site. The comment in the intro-dismiss case that says earlier states "do not use storage" also needs updating, or it would point at a name that no longer exists.

Beyond this class, GameScene.checkStageEnd calls GameCanvas.storage.releasePlayer() in each level branch before incrementing lives, so all of those calls must follow the rename. The same pass renames some other misleading names in neighbouring classes: GameScene's `state` field, which holds a GameCanvas, becomes `canvas`. MapView's TITLE_WIDTH and TITLE_HEIGHT become tileWidth and tileHeight. Player2.atExit becomes transformed, and fire becomes hurt. I should still grep for any remaining `storage` references in files I haven't opened, such as tests that reach into GameCanvas directly, since a missed one is a compile error rather than a silent bug.

There is one edge worth keeping in mind. Because the field is static and assigned late, any path that reaches loadChapter while unmuted, or hideNotify in state 7, before the intro finishes would still hit a null, exactly as it does today. The rename neither fixes nor worsens that. loadChapter also skips everything when muted, so its releasePlayer sits inside that guard, while the mute toggle itself calls releasePlayer unconditionally.

For tests, compilation is the main check. Beyond that, existing play and fight tests that drive stage completion and the menus should still pass. A useful pin would be that finishing a stage still releases the music player, and that dismissing the intro starts playback with a non-null player.